The homework status view sorts assignment items by how much of each item is finished, and two separate comparators each repeat the same long inline expression for this. The duplicated formula is hard to read and could drift apart if only one copy gets edited. I want a single, clearly documented definition of the ratio used by both sorts, with the ordering left exactly as it is now.

Right now both compareItems implementations in the two sort blocks compute, for each item, finishedCount * 1000 / totalCount, or 0 when totalCount is 0. They then subtract o1's value from o2's, so items with a higher finished share come first. The expression is written out four times in total, twice per comparator. Nothing about it is wrong, but it is dense, and a future fix to one copy could easily miss the other.

I'll pull the computation into a private static helper on the view that takes a CheckHomeworkItem and returns the share in thousandths. I'll add a short doc comment saying that an item with no tasks counts as 0. Each comparator then becomes finishedShare(o2) - finishedShare(o1). The integer division and the zero guard stay exactly as they are, so ordering does not change, including ties and empty items. Subtraction of two values that the guard and the division keep small is probably fine for overflow. A test should pin the descending order, ties between equal shares, and a zero-total item sorting as 0.